The /bp command handler and the pickup listener are written in an older Java style: an instanceof check followed by a separate cast, and an if/else chain comparing the subcommand. That makes the command harder to read and to extend, and the doc comments are longer than they need to be. The code should be tidied into modern, more compact Java while players keep exactly the same behaviour: /bp, /bp upgrades, /bp craft and /bp blacklist still work case-insensitively, console senders are still refused, and anything else still shows the usage.

Today onCommand checks that the sender is a Player, casts it on a separate line, and then walks an if/else chain. No arguments opens the worn backpack. An args[0] that equalsIgnoreCase "upgrades", "craft" or "blacklist" goes to openUpgrades, openCrafting or blacklistGuiManager.open. Anything else returns false, so the server prints the usage. The pickup listener has the same check-then-cast pattern. I want to bind the variable in the instanceof pattern and replace the chain with an arrow switch on one normalized key: an empty string when there are no arguments, otherwise args[0].toLowerCase(Locale.ROOT). Using Locale.ROOT matters. A bare toLowerCase() depends on the server's default locale, and under a Turkish locale "BLACKLIST" would stop matching. Mapping the no-argument case to "" keeps every branch in one switch, and the default branch still returns false, so the usage reply is unchanged. I am also shortening the class comments to say the same thing in fewer words.

These are newer language features: pattern matching for instanceof needs Java 16, and arrow switches need Java 14. I still need to check that the project's compiler target allows them. A test should pin down the behaviour. A non-player sender gets "Only players can use this command." and true. No arguments opens the worn backpack. Mixed-case subcommands such as "Craft" or "BLACKLIST" reach the right GUI. An unknown word returns false.